The binding implementation classes are inconsistent. Each uses its own name for the "mark everything dirty and rebind" method (refresh, markDirty, forceRebind), and some still use unclear names such as i, n, t and u. Several also lack the variable-setting and field-change hooks the base binding expects. The classes should follow one standard data-binding contract so generic code can drive any of them the same way.

In ExpandableItemBindingImpl the constructor clears the container tag, calls setRootTag and then calls refresh(). refresh() sets dirtyFlags to 1 under the lock and calls requestRebind(). Sibling classes do the same thing under the names markDirty or forceRebind. Because the names differ, nothing can call this entry point generically. So I am renaming it to invalidateAll everywhere and updating each constructor call. In the classes that still use i, n, t and u, I map them to executeBindings, hasPendingBindings, requestRebind and setRootTag.

I also need setVariable and onFieldChange overrides. This class has no bindable variables, so setVariable returns false for every id and onFieldChange returns false. Classes that expose setActivity or setViewModel dispatch on the variable id instead. I keep the plain assignment of dirtyFlags rather than OR-ing, because the only caller is the constructor. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.